Many data-binding implementation classes, this school header binding among them, hardcode the integer 8 as the viewModel variable id in setVariable and notifyPropertyChanged. If the generated BR ids ever shift, binding silently fails and setVariable returns false. The check should follow the real id.

Right now SchoolItemHeaderBindingImpl.setVariable only accepts a variableId equal to the literal 8 and casts the value to ISchoolHeaderItemViewModel. setViewModel marks the 0x1 dirty bit and calls notifyPropertyChanged(8). The comment above the check says the same 8 is shared between the two places. Nothing ties that number to the id the data-binding compiler assigns to viewModel in the BR class. If a variable is added or renamed anywhere in the module, the ids probably get renumbered. Callers passing BR.viewModel would then get false back, and listeners would be notified under the wrong id.

I'll import com.milanor.launchpad.BR and use BR.viewModel in both spots. Keeping 8 with a comment, or adding a local constant, would still drift. The same literal appears in the FragmentNotification, FileServices, LibraryApps, Activities (plus its w720dp variant), FolderCard, DriveFile, Favorite, FavoriteItem and FragmentFolderApps binding impls, so they all change together. The comment that still names 8 should probably be reworded. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. It should also check that any other id returns false, and that a registered property-change callback receives BR.viewModel.